The main menu screen talks to the UI engine and the system using bare numbers. Command ids such as 4001, 4003 and 20022–20025, callback statuses 0, 3, 5 and 6, and the request code 5000 for the location settings screen are all written as plain literals. A reader cannot tell what a call or a case branch does without looking the number up elsewhere, and a typo would compile silently. Replace these numbers with the project's shared named values so the code reads for itself, while the screen behaves exactly as it does now.

MainViewActivity calls UiEngine.handleUiCmd with raw integers in several places. It uses 4001 on start when the launch is not app-to-app or SMS, and 4003 in three shutdown paths, each passing misNeedShutdownForMasterClear. It uses 20022 for the place-message sync, 20024 for the favorites-and-recents sync, and 20025 and 20023 when the user presses back during the sync dialog. Both sync callbacks switch on status values 0, 3, 5 and 6, and the GPS prompt starts the location settings activity with request code 5000. Only the comments explain what these numbers mean.

The fix is to reference the named values kept in the project's Constant class, or in the callback type, and not to add private constants to this activity. SyncActivity, SyncHelper, PrivacySettingActivity and ShareTrafficSetting use the same numbers, and they are being moved onto the same shared names. Local copies would let the screens drift apart again. So I import com.jalnetec.app.atlasbook.Constant. I map 4001 and 4003 to the MainViewCmd start and stop-whole-app entries and 20022–20025 to the SyncMessageCmd entries. 5000 becomes Constant.REQUESTCODE.GPS_SETTING. For statuses, 0 becomes STATUS_CANCELED, 3 STATUS_ERROR, 5 STATUS_TIME_OUT and 6 STATUS_GET_RESULT.

The status names are written unqualified in the case labels. That works only if they are visible where each switch sits. The place-message switch is inside an anonymous UiEngine.UiCallBack, so constants declared on that interface would be in scope. The favorites-and-recents switch is in the callback object passed with the 20024 command, which is probably also a UiCallBack implementation, but I need to confirm this before relying on it. Each name also has to be a compile-time constant, or the switch will not compile. I need to check how they are declared.

Each name must resolve to exactly the number it replaces. The cancel path is the riskiest spot, because it sends two commands back to back, 20025 with the callback and 20023 with no callback. If I swap them, the sync would be cancelled the wrong way. I also have to keep the grouping in the favorites switch. Error and time-out still share one branch that sets syncWebAction, while cancel only sets isFavRecSynced and posts HANDLE_CANCEL_SYNC. In the place-message switch, cancel, error and time-out all just mark the half as done, and only the get-result branch clears the saved unread-message state.

Something else still needs a look. The activity's result handler probably compares the incoming request code against 5000. If it keeps the literal while the launch uses the named constant, the two still agree today, but they could drift, so the handler should use the same name. Some comments still say "status 6" and read fine, but I may reword them to the new names. Any other literal commands or statuses left in this file should be moved over too, or the cleanup stays half done.

A test should pin down that every named value equals its old literal. That covers the command ids, the four status values and the GPS request code. Behaviour tests can drive both sync callbacks with each status and check that the sync-done flags and performActionIfNeed behave as before. In particular, only the get-result status should reset the unread-message preferences and the stored place-message sync state.